The product carousel rows on the prime category page still talk to the product card and the page listener through an API that no longer exists: the old click, long-click and primary-action callbacks, the old cart-count getter and the merchant card config. The rest of the page has moved to the shared cart operations contract, so these rows need to follow. Tapping a product should open its product page, removing should take the item out of the cart, adding should ask first whether it is allowed, and the quantity counter should reflect the cart and appear only when the merchant accepts orders.

Right now the delegate calls productCardBinder.bind with data, onClick, onPrimaryActionClick, onLongClick, getCartCount, merchantConfig and cardWidthDp. Its helpers forward to listener.onProductClick, listener.onProductLongClick and listener.onProductPrimaryAction, and the last two pass an anchor from itemProduct.index and an index from bindingAdapterPosition. Each helper calls selectLastProductAdapter() before the listener, so that carouselAdapter already points at this row when the listener runs.

The card binder now takes menuData, onAdd, onRemove, countInit, showCounter and badgeMaxLines. The cart ops interface offers getCartQuantity, addToCart, removeFromCart(merchant, menuData), and I am adding openProductPage(merchant, menuData) to it so a plain tap has somewhere to go. The page fragment is moving to the same newer types, so leaving this delegate on the old names would break the page build.

I map each callback onto its new slot and keep the handle* helpers, including the ordering with selectLastProductAdapter(). Click goes to openProductPage. The long-click handler is wired to onRemove and calls removeFromCart with only the merchant and the item, because that method takes no anchor or position; it still returns true. The primary action becomes onAdd and returns listener.canAddToCart(...) unchanged to the binder, still with the merchant, item, itemProduct.index and bindingAdapterPosition. I pass these positionally, so I have to check the argument order against the declaration. canAddToCart is not among the cart ops methods, so it probably lives on a wider listener type; I need to confirm that. I could add a shim that turns the new card callbacks back into the old listener calls, but that keeps two vocabularies alive for one screen.

For the counter, countInit is listener::getCartQuantity and showCounter is merchantInfo.isOpenForOrders. I am passing cardWidth into badgeMaxLines; what that parameter expects still needs a look. Tests should check that a tap calls openProductPage with the row's merchant and item, that remove reaches removeFromCart and returns true, that the add result from canAddToCart goes back to the binder unchanged, that selectLastProductAdapter runs before each listener call, and that the counter is hidden for a merchant that is not open for orders.